The consent layout binder finds its child views through raw integer resource IDs such as 2131362080. Those numbers say nothing about which view they mean, and they silently point at the wrong view, or at nothing, whenever resource IDs are renumbered in a rebuild. The child-view lookups for the alert, barrier, change button, checkbox, continue button, the three text views and the group should refer to their views by symbolic resource name. That keeps the binder readable and ties it to the actual layout. Behaviour at runtime, including the missing-view error messages, should stay as it is.

ConsentLayoutBinder is a function object that inflates the consent layout and returns a ConsentBinding. For each child it calls ViewFinder.findChildViewById with a literal integer, casts the result to the expected widget type, and throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that same integer. The barrier and the group are only checked for presence. The root is cast to ConstraintLayout and passed twice to the constructor. The logic is fine. The problem is that every ID is a bare number, and each number is written twice: once in the lookup and once in the error message.

Hardcoded IDs hold only for one exact resource table. If the generated IDs shift, the binder looks up the wrong view or none, and a reader can't tell what 2131362488 is meant to be. Replacing them with R.id references lets the compiler resolve the real IDs, and it names the views: alert, third_barrier, change_button, check_box, continue_button, info_text, detail_text, email_text and group. For that I need to import com.miroro.android.seller.R. The sibling views are getting the same treatment from that same R class, so this file follows suit.

I'll keep the existing shape: the explicit lookup, the cast, and the throw. I could switch to a generic findViewById or a data-binding-generated class, but either one would change the failure mode and the message text that other code or tests may depend on. Swapping only the ID expression, in both the lookup and the getResourceName call, keeps each message matched to its lookup. The order of lookups, the ConstraintLayout root cast, and the ConsentBinding argument order all stay the same.

Some lookups still use literals: the ImageView at 2131362497 and the TextViews at 2131362498 and 2131362499. The layout inflate call also still passes 2131558436 instead of a layout reference. I'm leaving those alone for now because I haven't confirmed which resource names they correspond to, and guessing wrong would bind the wrong view. They need a follow-up once I've checked the layout file. The same caution applies to the names I am using. Each R.id entry has to exist in the consent layout with the widget type the cast expects, or the cast fails at runtime. That means I need to verify, for example, that check_box really is a CheckBox and that continue_button is a WalmartProgressButton.

Other files are moving the same way. ProductSamplingPriceSectionView, MembersOnlyPriceSectionView, RegistryConfigurationView, VideoCarouselView and BenefitEligibilityBadgeContainerView all import the seller R and swap some of their literal IDs for named ones. Each leaves other literals in place, such as inflate layout IDs and some lookups. So I'm not aiming to be exhaustive in this file either.

A test should inflate the consent layout and check that the binder returns a ConsentBinding whose fields are the views with the named IDs. The root should appear in both of its positions. A second test should inflate a layout missing one of the required children, for instance one without change_button. It should assert that a NullPointerException is thrown and that its message contains the resource name for that ID, which confirms the lookup and the message use the same reference.